The chat-room gift panel shows the recipient avatar row with an avatar binder that lives in the family module. That binder is family-specific, but the gift panel is shared. The row should use the common gift avatar binder instead, so the gift UI no longer depends on family code.

In GiftChatRoomFragment, avatarAdapter is a MultiTypeAdapter over avatarMembers. It registers GiftUsersMember.class against GiftMemberAvatarBinder, which is imported from the family adapter.binder package. The fragment then gives it a horizontal LinearLayoutManager. The gift screen reaching into family for a view binder is the coupling I want to remove. Around the same time, other classes are moving to shared homes: callbacks to com.obdario.callback.ParamsCallback and web clients out of the x5 subpackage. This fits that cleanup. I will switch to GiftCommonMemberAvatarBinder in com.obdario.gift.adapter rather than adding another family-specific path.

The item type stays GiftUsersMember, so the registration key and the list setup stay as they are. The fragment still imports FamilyGiftMemberView and the family entities, so this decoupling is partial. I still need to confirm that the common binder accepts GiftUsersMember and renders the same layout and selection state. I also need to check whether the old family binder has other users before deciding its fate. A test should confirm that the avatar row renders and scrolls horizontally with the new binder.